Call sites reach the app switches in several inconsistent ways. Some go through an instance accessor, some use getter methods, and some read the flag as a property. The switches should now be read one way everywhere, so that the Bugly init job compiles and reports the right channel and build tag.

Today the Bugly init job reads the channel through `AppSwitches.instance.channel2` and the environment flag through `AppSwitches.instance.isNetEnvironmentEnabled`. The flag chooses whether the BuildTag user data ends in "_test_release" or "_official_release". Other callers are being moved to reach `AppSwitches` directly. They call `isNetEnvironmentEnabled()` and `isNetEnvironmentFlag()` as functions and read `channel2` and `isEvaEnabled` as properties. So the `instance` hop and the property form of the environment flag probably no longer compile here. I'll match that shape: `AppSwitches.channel2` for the channel, and `AppSwitches.isNetEnvironmentEnabled()` for the suffix choice. I won't add a local shim back to `instance`, because that would keep two access styles alive.

The rest of the Bugly setup stays as it is, including the package name, the version string, the 20000 ms report delay and the tag prefix. Any remaining `instance` users in files I haven't touched still need a look. A test should check that the BuildTag suffix follows the flag in both states and that the channel passed to the strategy equals `channel2`.